The appearance and language sections of the settings screen build each drop-down row and each divider between rows through a helper whose methods have single-letter names (`L3.b_2.j` and `L3.b_2.g`). Nobody reading the screen can tell which call draws a row and which draws a separator, and the border rows' comments refer to these opaque names. I want these rows to go through clearly named settings-row entry points. The screen should show the same rows, in the same order and under the same conditions, while the code becomes readable and safer to change.

Today every appearance row (預設, 背景, 貼紙外框, 主體質感, 描邊顏色, 描邊粗細) and both language rows are drawn by `L3.b_2.j`. Each call gets an icon, a Chinese label, the current display name, the list of entry names, the selected index, a descriptions list or null, an `E4.c_2` selector, the composer, and the constants 48 and 32. The language row 母語 / 解釋語言 is the exception: it passes a descriptions list and 0 as its last argument. Between rows sits `L3.b_2.g(0, composer)`. Nothing at the call sites says what these two methods do. Only the comments ("the row gets the label…", "each … call sits inside the same condition") explain them.

I plan to route these calls through a small named class, `items.SettingsItems`. It will have `dropdownItem` for a row and `sectionSpacer` for the separator, and these delegate to `SettingsRowsKt.DropdownRow` and `SettingsRowsKt.RowDivider`. The same class also gets `iconButton`, `toggleItem` and `settingsItem`, so the history panel and the icon-button wrapper can stop calling `L3.b_2.b`. Those sites move in step. I keep the signatures shaped like the old calls so that every site only changes its target name and keeps its arguments and order. I could reshape the calls into a richer API that drops the 48 and 32 constants and the unused spacer kind. I won't, because that touches every selector site and makes it harder to check that nothing else moved.

The new methods don't use every argument. `sectionSpacer` ignores `kind`, and `dropdownItem` ignores `changed` and `defaults`, passing 0 downstream. `dropdownItem` also does not pass `descriptions` on, so the explanation-language row's descriptions will not be rendered through this path. I still need to check whether `L3.b_2.j` showed those descriptions. If it did, that is a visible regression, and I should fix it rather than carry it forward. The other rows pass null, so nothing changes for them.

The conditional structure must stay intact. The spacer before 描邊顏色 and the colour row itself sit inside the `getSupportsBorder()` branch. The spacer before 描邊粗細 and the width row sit inside the nested `getBorderColor() != CantoStickerBorderColor.Off` check. Swapping call targets in place keeps each spacer paired with its row, so no orphan divider appears when a frame lacks border support or the colour is Off. I'll also update the comment that names `L3.b_2.g`, so it no longer points at a call that isn't there.

Other files follow. The history panel's copy and clear buttons and the icon-button content switch to `iconButton`, with their `changed` values unchanged (48, and `s0.d_2.T(changed | 1)`). I need to confirm that `L3.b_2` has no remaining callers before deciding whether it can go. The `E4.c_2` casts on the selectors stay. I should check that `dropdownItem`'s `ValueFn` parameter accepts them, since other classes such as `MockAnswerCallback` are moving between `ValueFn` and `E4.c_2`.

A test should render the section for each combination of border support and border colour. With no border support, only the four base rows and three spacers appear. With support but an Off colour, the colour row and one more spacer appear, and there is no width row. With support and a non-Off colour, both rows and both extra spacers appear. It should also check that picking an entry in each drop-down reaches the right selector, and that the language section still shows two rows with one divider between them.